When an abnormal-order push arrives, a floating banner with the message title and text is supposed to appear over whatever the user is doing, then go away on its own. Today nothing appears: the banner is built but never put on screen. It is also triggered from the wrong place, the code that prepares what the notification opens. We want the banner to actually show across the top of the screen for these pushes, so technicians notice abnormal orders at once.

Right now `showFloatWindow` creates a `FloatingView`, sets its title and content from the `PushMsg`, and then only schedules a delayed runnable on `handler`, which probably takes the view down again. The view is never handed to a `WindowManager`, so it never appears. That is the real cause, not the timing. I get the `WindowManager` from the application context, because a receiver's context is short-lived. I add the view with `WindowManager.LayoutParams` set to full width and wrap-content height, as `TYPE_SYSTEM_ALERT` with `FLAG_NOT_FOCUSABLE` so it doesn't take input focus, `PixelFormat.TRANSLUCENT`, and gravity `TOP | LEFT`. I store the manager and params in the `windowManager` and `layoutParams` fields so the delayed removal and any touch handling can use them.

The call inside the abnormal branch runs while the intent to `AbnormalActivity` is being built, next to posting `refresh_abnormal`. That ties a visual popup to intent construction, so I take it out of there. I still need to confirm that the banner is triggered where the message actually arrives. An overlay of this type needs the overlay permission on the device, and newer Android versions restrict this window type. I need to check the manifest and how `addView` behaves without the permission. A test should push an abnormal message and assert through the shadow window manager that a `FloatingView` with the pushed title and text was added.